The 我的书籍列表 screen (the collection's grid and list views) depends on a third-party swipe-menu RecyclerView adapter base, but the screen never offers swipe menus. Deletion is done by long-pressing a book and confirming a dialog. The collection adapters should run on a plain RecyclerView with no swipe library. The grid and list views, the long-press delete dialog and the empty-collection screen should all behave as before. This removes a dependency that adds nothing to the screen.

Today the tile adapter extends SwipeMenuAdapter, which supplies onCreateViewHolder itself. The subclass only overrides two hooks: onCreateContentView, which inflates collection_tile_item without attaching it to the parent, and onCompatCreateViewHolder, which wraps that view and registers the adapter as the long-press listener. The rest of the adapter is ordinary: the backing list, getItems, and the touch-listener interface from the tile view holder. None of it relies on the swipe library. I am switching the base to RecyclerView.Adapter and writing onCreateViewHolder myself. It passes the parent and viewType to onCreateContentView and hands the result, with the same viewType, to onCompatCreateViewHolder.

I could fold the inflation straight into onCreateViewHolder. I am keeping the two hooks as plain public methods (no longer @Override) because the list variant extends the tile adapter. That variant swaps only the row layout and view holder and reuses the items, setItems and removeItem. Keeping the hooks lets it override just those two pieces, plus onBindViewHolder. The swipe import goes and the RecyclerView import comes in. The setup that currently attaches the swipe menu to the RecyclerView probably needs checking for anything still tied to the library.

A Robolectric test of MyCollection should pin down:
- no books shows NoneFragment;
- stored books appear as rows in both the grid and list fragments, with their titles bound;
- long-pressing a tile raises the delete confirmation dialog.